Converting a Number such as a Double 1.5 to BigInteger currently throws NumberFormatException, and generic number conversion of an empty byte array throws as well. Both should fall back to the caller's default value, as null input already does, so callers never see unexpected exceptions.

The BigInteger conversion turns a Number into a string and hands it to the BigInteger constructor. When num is null it returns biDefault, but a fractional value like a Double 1.5 yields "1.5", which the constructor rejects, and the NumberFormatException escapes. The comment even admits this. In the general number conversion, a byte[] goes straight into new BigInteger(byte[]), and an empty array makes that constructor throw, which is also not caught. Both paths break the contract the rest of these methods follow, where bad or empty input gives the supplied default.

For the string path I'll wrap the constructor in a try/catch for NumberFormatException and return biDefault. I won't truncate or round fractions, because that would invent a value the caller never asked for. For the byte array I'll check length == 0 up front and return nDefault, since that case is known ahead of time and needs no exception. The comments need to match. Tests should check that a Double 1.5 gives biDefault, that null still gives biDefault, that an empty byte[] gives nDefault, and that {0xFF} still gives -1 and {0x00, 0xFF} still gives 255.